SalesSettings builds several throwaway operation objects, o1, o2 and o3, only to call operate() once on each. They live in loadCheckoutSettings and in a later settings-loading method. They add noise and make the loaders harder to scan. The assignments of bankCounts, banks and runningGroupSales should read directly, and the values each field ends up holding must not change.

In loadCheckoutSettings, bankCounts comes from a CountBankPOSOnlyAccountsOperation held in o1, and banks from a ListLodgementBankAccountsOperation held in o2. The later loader repeats the o2 pattern for banks. It also declares o3 across two lines to fill runningGroupSales from CountAllAvailableGroupSaleOperation. None of these locals is used after its single operate() call, so each can become a new-and-operate expression assigned straight to the field. Each operation is still built fresh per call, and the calls keep their order relative to the HADataBinder reads around them, so behaviour should be unchanged.

I could pull the operations into fields or a helper, but that would change when and how often they are built. If any of them holds state or reads context at construction, that could matter. For example, the comment after banks says a current user in UIContext is needed. Inlining is the smallest step and carries no such risk. The comment on runningGroupSales about a null count stays with the assignment: the field may still be null, and isGroupSalesActive handles that. Nothing else needs editing. A test, if any, should only confirm that both loaders still fill bankCounts, banks and runningGroupSales, including leaving runningGroupSales null when the count is null.